When a card payment fails, the secure payment page gathers device details (model, product) and a truncated copy of the gateway page HTML and sends them off through a helper called reportError. That name suggests error or crash reporting, while these payloads are really analytics events keyed by an event name. It makes the callbacks misleading to read and hard to tell apart from genuine error reporting. The payment-failure diagnostics should go through the app's analytics event logging under a name that says so, with the same event names and payload.

In each of the five payment response callbacks of SecurePageActivity, a failure path builds a Bundle with Build.MODEL, Build.PRODUCT and the gateway page HTML passed through limitLength (empty string when getGatewayPage() is null). It then calls reportError with an event name, all inside a try/catch that swallows any exception. Four callbacks use "paymentError". One uses "PaymentError", as its inline comment notes. The helper name describes none of this. It takes an event name and a bundle, which is the shape of an analytics event, so the call sites read as if they raise errors when they only record diagnostics.

I am moving these calls to a helper named for what it does, logAnalyticsEvent, rather than leaving reportError and adding a comment at each site. A comment would still leave the misleading name at every caller. The helper probably lives in BaseNavDrawerActivity or a shared base, and that needs a look. That is where it has to be introduced or renamed, and every other caller of reportError across the project must move too, so the old name does not stay around with a different meaning. I pass the event names, bundle keys and the limitLength truncation through untouched. This change is only about where the calls go. The surrounding try/catch blocks stay as they are, so a logging failure still cannot break the payment flow.

A test should drive each of the five failure callbacks and check two things. Exactly one analytics event is logged with that callback's existing event name and the Model, Product and HTML keys. The HTML is truncated, and it is empty when the gateway page is null. The test should also confirm that nothing reaches the old reporting path.